On the sale assistant web page, two things misbehave. When a result comes back and the page has no JavaScript back callback, the app tries to call a missing function instead of closing the screen. After a vehicle licence photo is recognised successfully, the loading dialog stays on screen. The screen should close cleanly when no callback exists, and the dialog should disappear once recognition succeeds.

In the result handler, after calling setResult(RESULT_OK) when strResult is "1", the code always runs webView.loadUrl("javascript:" + back.func + "()"). If back is null this throws a NullPointerException. If back.func is empty, it loads "javascript:()", which does nothing useful. I want to guard on back being non-null and TextUtils.isEmpty(back.func) being false. When there is no callback, calling finish() is the sensible fallback, because the user is leaving and the result is already set. I need to confirm that TextUtils is imported.

In the onSuccess callback of RecognizeHelper.recognizeVehicleLicense, the loading dialog is never dismissed, which the existing comment itself admits. I'll call getDialogHelper().dismiss() before postOcrRequest(2) and update the comment. It's worth checking whether the failure path already dismisses the dialog. Tests should cover three things: a null back finishes the activity, a present func gets invoked, and the dialog is gone after a successful recognition.